After the "Pay now" step, the shell test only checks that the grocery home activity is showing. It then backs out right away, before the grocery sections have loaded. The test should not move on until that home page actually lists its sections, so it exercises a populated page rather than an empty shell.

At present, OldShellTest clicks btnPaynow and waits until shownIs reports ActivitygetStarted. It then calls onBackPressed. Being shown does not mean the home has content. The sections probably arrive later, and the test can leave before the list has anything in it. That makes the next steps depend on timing and leaves the populated state unchecked.

My plan is to add a second wait that uses the same waitUntil helper and a Callable. It looks up the RecyclerView by R.id.recycler_view and waits until its adapter is non-null and getItemCount is greater than zero. The null check matters because the adapter may be attached only after loading. I need to import android.support.v7.widget.RecyclerView. The separate ScrollableTabsActivity change, which hides img_cart, is unrelated to this wait. The test pins down that the home shows at least one section before the test backs out.